The diagnostics panel reads the log's settings through a field it calls `preferences`. DiagnosticsLog only exposes them as `prefs`, so the panel can't reach the same "diagnostics" store under its own naming. The panel needs that name to resolve to the same store so settings stay consistent.

Right now DiagnosticsLog opens the "diagnostics" SharedPreferences in MODE_PRIVATE from the application context and keeps it in the public final field `prefs`. The panel code refers to the store by the name `preferences`, and the class has no such member. I could rename `prefs` or make the panel use `prefs`. But other code probably depends on `prefs` already, and I'd rather not touch every reader.

So I'll add a second public final field, `preferences`, and assign it from `this.prefs` right after `prefs` is set in the constructor. Both names then point at one instance, and a write through either is seen through the other. There's no second file and no change in mode. The ordering matters: the alias has to be assigned after `prefs`, or it would not compile. The panel-side code still needs a look to confirm it uses this field. A test should construct DiagnosticsLog and assert that `preferences` and `prefs` are the same object.